The API helper builds every request address from its own hard-coded base, and that base does not match the one the rest of the app is configured with. List and object calls can therefore reach a different server from the audio streams and other endpoints, and there is no way to send them to another server, such as a local one for development. Every call should follow the one configured base address. List callers also need their success callbacks to receive the response as a JSON array so they can parse it without casting.

Right now `callListApiAsync`, `callObjectApiAsync` and the five-argument `makeVolleyListRequest` each put the same literal base string in front of `urlPart`. `ApiConstants.BaseUrl` already exists and holds a different address, so the helper and the constants disagree. I want all three to build the URL from `ApiConstants.BaseUrl` instead. That base can then be pointed elsewhere in one place, and I am not tempted to correct the literal in three spots and leave it to drift again. The five-argument `makeVolleyListRequest` also prefixes whatever it receives, so I should check what its callers pass. If a caller passes an already-built URL, it gets the base twice.

`callListApiAsync` takes a raw `Response.Listener`. Services that pass lambdas, such as a chapters service that parses the response with Gson, are better served by `Response.Listener<JSONArray>`. That means importing `JSONArray`. The list request is built with `CustomJsonArrayRequest` from the entities package, which takes a `JSONObject` body. I am moving it to `ArrayRequest` in a requests package, which takes the body as a string, so I pass `jobj.toString()`. If `jobj` is null, that call throws. The surrounding try catches and prints the exception rather than calling `errorCallback`, as the method's comment already states, so callers that pass no body need a look. The `getHeaders` override stays as it is.

A test should pin down that a list call and an object call each produce `ApiConstants.BaseUrl` followed by the part, with no leftover hard-coded host. It should check the same when the base is overridden. It should also cover what happens with a null body in the list request.